The theme color holder and the composition local that provides it go by the opaque names `uz` and `vz`. Screens such as BehaviorSettingsScreen and AccountSuspendedScreen read them under those names, so readers cannot tell what the lookup returns. Give both descriptive names so the code reads clearly, with behavior unchanged.

Today, BehaviorSettingsScreen and AccountSuspendedScreen each fetch colors by reading `vz.d` from the composer and casting the result to `uz`. Nothing about `uz` or `vz` says "theme colors" or "theme local", so a reader has to go look them up. The same pattern appears across the codebase: the shared UI helpers, including `getAppColors`, and the content lambdas in ComposeScreenContent, which store the colors in untyped fields and cast them back. I'm renaming `uz` to ThemeColors and `vz` to ThemeLocal everywhere at once. The `d` field stays the same, so every read keeps its current shape.

This is a pure rename. Field accesses such as `colors.b` and `colors.C` stay untouched, and none of the composer dirty-bit logic changes. Adding a typealias or a wrapper accessor would leave two names in play, so a full rename is cleaner. Any reference to `uz` or `vz` that gets missed becomes a compile error, and I should probably grep for leftover casts. Tests only need to show the screens still render with the same colors.